The code that gives a player the Flash Gun appears in three places in the plugin. Each of them wraps the single item in a throwaway one-element array before adding it to the player's inventory. That makes these spots noisier than they need to be and unlike ordinary Bukkit usage. The three spots should read cleanly, and what the player receives must stay exactly the same.

In three branches the plugin builds a Flash Gun ItemStack, sets its display name to aqua "Flash Gun", and then calls player.getInventory().addItem(new ItemStack[]{flashgun}). After that it puts false into the wait map for the player and switches them to survival mode. addItem takes varargs of ItemStack, so the explicit array is redundant. Passing flashgun directly hands the method the same single-element array implicitly. The call resolves to the same method with the same argument, so the item the player gets and any leftover handling are unchanged.

I could pull the repeated Flash Gun construction into a helper, since the same block appears three times. For now I'll keep this to the call sites and just drop the array wrapper in all three. After that I should check whether the ItemStack import is still needed; it probably is, because the stack is still constructed here. Nothing here is worth a dedicated test. A quick in-game check that the Flash Gun still lands in the inventory with its name is enough.